In a custom mode's detail screen, the selected bulbs are listed in the order the bulb map holds them, not the order saved in the mode's id list. Users expect the rows to follow their stored ordering, so the list should preserve the input order.

Right now getCommonSelectLightCustomModelList splits the comma-separated idList, walks mSparseBulb in index order, and for each bulb checks whether its id appears in the choices. The result list therefore inherits the SparseArray's key order and throws away whatever order the stored setting had. Its doc comment even says so. Unknown ids are skipped naturally, because nothing matches them.

The smallest fix is to swap the loop nesting. I make the outer loop go over choice and the inner loop scan mSparseBulb, so bulbs are appended in idList order. I also update the comment. I could look ids up directly with mSparseBulb.get, but that depends on the keys being bulb ids, which I haven't confirmed. Comparing against bulb.getId() is the safer choice.

One behavioral edge survives the swap. A duplicated id in idList produces duplicate rows, as it did before, because neither loop stops at the first match. That's probably rare, but I should check the stored format.

A test should give an idList whose order differs from the map's order and check that the output follows idList. It should also check that unknown ids are skipped.